Across the calls module, many methods have stray numeric suffixes: clearRecents2, getGroupedRecents2, getGroupedRecents3, clearAll3, setAudioActive2, callEnded2, transferCall2, getFarEndCallerId2 and others. Their own debug log lines already use the plain names, so logs and code disagree. That makes the code harder to search, read and call correctly, and it suggests there are alternate versions when none exist.

Rename these methods to their plain names everywhere they are declared, overridden or called. Behaviour should stay exactly the same. The recent-calls store, the recent-calls manager, the call manager and the UI callers should all end up consistent.

The recent-calls store exposes its public operations under suffixed names. These include getGroupedRecents2, getMissedRecentsGrouped2, getRecentsByContactNumber2, getSingleRecentsGroup2, clearRecents2, getMissedCalls2, insertNewCallsBulk2, markAllMissedCallsAsRead2, markAsNotSpam2 and removeMeetings2. The private helper is clearNotes2. Each method's first log line names it without the suffix, for example "clearRecents() invoked." or "getMissedRecentsGrouped(): enter". The suffix adds nothing, and the manager layer stacks its own on top: getGroupedRecents3, clearAll3, getUnreadMissedCalls2, clearCallLog2. The call manager and UI code do the same, with setAudioActive2, setIsOnGsm2, onMute2, callConnected2 and getFarEndCallerId2.

I plan a straight rename to the plain names, with no change to any method body. I considered keeping the suffixed methods as thin deprecated wrappers so callers could move over gradually. This is internal code, though, so callers can be updated in the same pass. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The class also has no clean name sitting next to a suffixed one, so a rename doesn't need to choose between two implementations.

The main risk is name collisions and overloads. Before renaming each method in the store, I need to confirm the class doesn't already have a method with the plain name and the same parameters. getGroupedRecents is the one to check most closely, because nearby methods such as getGroupedRecentsForCall and getGroupedRecentsByNumbersAndSearchTerm share its prefix. The class implements RecentCallsApi, so the interface probably declares some of these methods. If it does, I rename them there too, or the class stops satisfying the interface. The same applies to CallSessionManager.transferCall2 and to every class that implements it. getFarEndCallerId2 is an override of a protected method in RejectWithMessageClickListener. The base declaration and every subclass must change together. Otherwise an override could quietly turn into an unrelated method. It carries @Override in InCallRejectClickListener, so the compiler catches that case, but other subclasses still need a look.

Beyond the store, the callers have to follow. RecentCallsManager delegates to the store in getGroupedRecents, getMissedGroupedRecents, getRecentsForNumbers, getRecentsGroup, getUnreadMissedCalls and notifyResult. Its own renamed methods are called from fragments, AllCallLogsFragment among them. CallsManager calls the renamed proxy and participant methods. I will search the whole project for every old name, including test code and any string-based lookups such as reflection or mock setups that compile without complaint. Those are probably absent, but they would not fail at build time.

Behaviour must not drift. clearAll still calls clearRecents, then clearNotes, then deleteByCallIds(null), so all three tables are emptied. The manager's clearAll still runs on AsyncTask.THREAD_POOL_EXECUTOR, and its comment about overlapping queued work still applies. Cursor ownership doesn't change: callers still close what they get back. The log strings already use the plain names, so they stay as they are. I'm not touching the "RecentCallsDBImplementationSQL" prefix either, since that is a separate question.

Tests should call the store and the manager through the new names and check the same outcomes as before. After clearAll, the recent_calls, call_notes and recent_calls_server_update tables should all be empty. getMissedCalls should return only missed entries. markAsNotSpam should return the count of updated rows. A build across all modules is the real check for missed call sites. Any test doubles of RecentCallsApi or CallSessionManager have to be renamed as well.